The Javadoc on HomeComponent's fragment injection method names methods that do not match what the code calls. It says BaseFragment_MembersInjector.a and an unclear "d.a" for the activity components. The comments should name the real methods so readers can trace how the presenter is injected.

Today, injectHomeFragment calls com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter with presenterProvider.get(). Its Javadoc says the call goes through BaseFragment_MembersInjector.a, not the "d.a" used by the activity components. The "a" method does not match the call beneath it. "d.a" is unclear and gives no class a reader could look up. The code itself works; only the documentation points at the wrong names. So I will correct the comment and leave the method body as it is. I will keep the useful contrast between fragment and activity, and name BaseActivity_MembersInjector.injectMPresenter in full. The note that the first get() builds the chain and later calls reuse it still holds.

The same stale ".a" wording appears in many activity injectors and Dagger components. I will fix those comments in the same way so the codebase stays consistent. Wrapping the lines keeps each comment short. This is a comment-only change, so behaviour stays the same. A useful check is a search confirming that no comment still refers to a "_MembersInjector.a" method.